The return screen's binding class maps its views to binding slots using bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The mapping should refer to the views by their resource names, so it stays correct across builds and is readable.

In ReturnBindingImpl, the static block fills viewsWithIds with hard-coded integers such as 2131231324, each paired with a binding index from 3 to 9. These values are only valid for one particular generated R table. If another layout or resource is added, the numbers shift and the binding looks up the wrong views or gets nulls. Nobody can tell from the literals which view is meant. I'm replacing each literal with its R.id constant: topBar, closeIcon, returnTitleText, returnBackIcon, messageText, returnHintText and inputField. The index paired with each entry stays exactly as it is.

The sibling bindings, such as LoadUrl, QRcode, Retrieve, Register and Region, have the same problem and get the same treatment, so the project is consistent. The risk is pairing a name with the wrong slot. A check should inflate the layout and confirm that each binding field resolves to the intended view, and that each of those ids exists in the layout.